ListItem.equals compares its fields through an unclear helper, g4.h_2.a, which says nothing about what it does. Across the app these calls should use the standard Kotlin null-safe equality helper so the equality code reads plainly. ListItem's equality semantics should not change.

ListItem.equals compares errorCode, title, detail, implications and suggestedActions through g4.h_2.a. It compares severity with !=. The name h_2.a tells a reader nothing. The other call sites in this module, like ScanPreset, ScanResult, PidInfo and SupportedPid, use the same helper for null-safe object equality. So I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-tolerant equals, and the intent becomes obvious at a glance. I could write Objects.equals by hand instead, but it is better if every value class in the project shares one consistent helper. I am also adding the Intrinsics import.

The comparison order and the early returns stay as they are, and so does the severity check. hashCode is not touched. I still need to confirm that h_2.a really is plain null-safe equality before I rely on that. A test should check that two ListItems with identical fields, including null title or detail, are equal. It should also check that a difference in any single field, severity included, makes them unequal.